In the account info screen's region picker, typing part of a country's name in lowercase, such as "germ", does not bring up Germany. Users expect the search to match regardless of letter case, so they can find their country without typing the exact capitalisation.

The filter in UnionUserCountryGroupActivity goes through mCountryList and keeps a country when country.enName.contains(keyWords). That check is case-sensitive. The keyword is probably already uppercased before this loop, which I still need to confirm. If so, "germ" becomes "GERM", and that never matches "Germany", so lowercase or partial input finds nothing. I will normalise the name the same way by calling uppercase(Locale.ROOT) on enName before the contains check. A case-insensitive contains is another option, but matching the form the keyword already arrives in keeps both sides consistent. Locale.ROOT stops a device locale such as Turkish from changing how "i" is uppercased.

I want a UI test in HsMeTest for this. It opens the account info screen and waits for "Australia" to show. It then opens the region list, waits for "Germany", types "germ", and asserts that the list rows include Germany but not Australia. That confirms lowercase partial input matches and that the filter still narrows the list.